After a successful recharge during a call, the remaining-time countdown does not update. The time added by the recharge never shows up, so users keep getting low-time warnings based on the old balance. A successful recharge should make the call time status fetch the time left again.

Right now `reset()` in `ObserveCallTimeStatus` returns a fresh `flow { emit(Unit) }` each time it is called. It emits once and then completes. The view model's `onRechargeResult` calls `reset()` on success, but it throws away the returned Flow, so nothing is collected and nothing happens. Even if something collected it, that would be a separate one-shot flow with no link to the pipeline that drives the status checks, which is probably built with `flatMapLatest` on top of `reset()`. So there is no way to nudge the running pipeline.

I'll back the trigger with a `MutableSharedFlow<Unit>` that has `extraBufferCapacity = 1`. `reset()` becomes that shared flow with `onStart { emit(Unit) }`, so collectors still get the first kick right away. A plain non-suspending `refresh()` calls `tryEmit`, and the view model can call it from ordinary code. The buffer keeps `tryEmit` from silently dropping the signal when the collector is busy. The caller must switch to `refresh()`. A test should check that `reset()` emits once on collection and again after each `refresh()`.